The home page tests cover the library trees, clean-up, merge and file operations, but nothing checks that the Wizards tab lists wizard libraries. Nothing checks that opening a recorded inspection from the home page works either. A regression there would leave users unable to review their recordings, and no test would catch it. I want the home tests to confirm that wizards, including ones in a subfolder, appear in the Wizards tree. I also want them to confirm that a recorded inspection selected at home opens in the review screen with no uncaught errors. Update the class description to match.

HomeTest already drives the Applications tab. It writes capture_app folders into the application library and asserts that the tree rows include the top-level app, the "site" folder and the nested app. The Wizards tab is next to it and has no equivalent check. I want the same pattern with WizardImpactDataFile: a "Weld wiz" at the top level and "site/Pipe wiz" in a subfolder under the wizard library path, each saved with a minimal "<impact/>" root file. Then I publish "Home_WizardsTab" and assert that getWizardTree() shows "Weld wiz.capture_wiz", "site" and "Pipe wiz.capture_wiz". The wizard library is probably shared with other tests, so I wrap this in try/finally. The finally block deletes the "Weld wiz.capture_wiz" directory and the "site" directory with FileUtils.deleteDirectory, which keeps later tests from seeing stray entries.

The larger gap is opening a recorded inspection (B7). The existing record helper builds an Impact, saves it and writes the acquisition and hardware info files. Clean-up and merge only read the folder structure, so they never exercised loading that model. Loading it into review probably touches parts the helper leaves empty. The coder has no identifier, and the acquisition layout has no mechanical link type. Either is likely to cause a null dereference during review setup. So I give the OneAxisCoder an id name of "Wheel" and set the layout's meca link type to EnumMecaLinkType.NONE, so the recording looks like a normal one. Before relying on this I still need to confirm that the other tests using record() are unaffected. They should be, because they don't inspect these fields.

For the test itself I record "Open 1", show the inspection files tab and select its root folder in the inspection tree. Driving the real Start button would bring in prerequisites that have nothing to do with loading. So I invoke UiAccueilPr's private loadSelectedInspection through reflection on the EDT. Beforehand I set the global cursor node manager to ModelMode.Relecture, the way the home screen's flow does before it loads. This pins the loading step itself, which is where a regression would hurt.

Loading is asynchronous, and failures tend to surface as uncaught exceptions on other threads. A plain assertion on the EDT would miss those. I temporarily install a default uncaught exception handler that collects throwables, and I restore the previous handler in finally so other tests keep their behaviour. I poll up to 300 times at 100 ms for the review panel to be showing, then flush the EDT once with an empty onEdt call. After that I assert that the collected error list is empty. Comparing against List.of() shows the actual exceptions in the failure message.

The assertions that matter are these. The layered pane's current key is EnumNavigationMenu.ACQUISITION. The review panel reached through getUiAcquisition().getUiRelecture() is showing. The global context's inspection node holds a data file whose root folder equals the one selected. The last check guards against the review screen appearing with a stale or different inspection.

This needs imports for DefaultContext, ModelMode, WizardImpactDataFile, EnumMecaLinkType, java.lang.reflect.Method and commons-io FileUtils. I also revise the class Javadoc to say the home page tests now cover opening (B7), and to point to FactoryStartTest for applications and wizards so readers know where that part lives.